The account tests build screens with Robolectric and never tear them down. Login, change-phone and similar screens run verification-code countdown timers, and those timers keep running after a test finishes. They can then leak into later tests and make them flaky. Every screen a test opens should be closed when the test ends, with its timers stopped, so that each test starts clean.

Right now each account test, AvatarTest included, calls Robolectric.buildActivity(...).setup().get() directly. It keeps only the activity and drops the controller. Nothing ever drives those activities through pause, stop and destroy. A screen that started a "s后重新获取" countdown is left alive with its timer still ticking into the next test. I could add @After methods to each test class, but every class would have to track its own controllers. Instead I'll put one tracking point in the shared AcctTestSupport base class. show(type, intent) builds and sets up the activity and records its controller. open(...) returns the activity from that. A single @After method destroys the recorded screens in reverse order.

One edge case matters. Some tests already destroy a screen themselves, like LoginTest's first.pause().stop().destroy(), and some screens finish on their own. So the cleanup skips any controller whose activity isDestroyed(). The helpers openLogin and pickArea also need to stop being static, because they now use the per-test list. Every test file then switches to open/show and drops its Robolectric import. A test should show that screens opened during a test end up destroyed afterwards, and that a screen destroyed earlier isn't destroyed a second time.